The multi-type holder has no coverage showing that it handles a platform ContentInfo. We need a test proving that, when it is built from one, it exposes the same clip, source and flags as the original, and prints itself in the compat-style form. Otherwise a later change could quietly break the ContentInfo path.

MultiTypeHolder takes many kinds of input, and this test class already checks several of them, such as the track-group and event paths. Nothing checks the ContentInfo route. As I understand it, the holder reads a ContentInfo through its compat wrapper, so its getters and toString should match what ContentInfoCompat reports. I should confirm that the constructor really accepts a ContentInfo and that getClip2, getSource, getFlags2 and toString forward as I expect. The odd names getClip2 and getFlags2 are unclear, but they are what the holder exposes.

The test builds a plain-text ClipData and wraps it in a ContentInfo with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. Then it checks four things. The clip is the same instance, so I use assertSame, which also catches a defensive copy. The source and flags equal the constants. toString equals "ContentInfoCompat{" + info + "}", which ties the string format to the wrapper. This needs imports for ClipData and ContentInfo. ContentInfo only exists on newer API levels, so the Robolectric SDK setting for this class probably needs a look. No production code changes.